The app-widget tests reset shared launcher state between tests by clearing only the cached app-state instance. The background model data survives, and a loader run from an earlier test can still be working. Each test should begin as if in a fresh process, with no leftover state.

Right now AppWidgetTest's setUp and tearDown only null LauncherAppState.INSTANCE through ReflectionHelpers. LauncherModel.sBgDataModel is left as it is. Nothing waits for LauncherModel.sWorker either, so a load started by one test can still be running when the next test starts. It may then write into the cleared model or fail against the new instance. The launcher start test clears both the instance and the model, but it also does not wait. The new arrange test needs the same guarantee.

I'll use one shared helper, FreshModel.reset(). It posts a latch countdown to sWorker and waits up to ten seconds for the loader thread to drain. Only after that does it null INSTANCE and clear sBgDataModel. Waiting before clearing matters, because clearing first would let a pending load refill the model. The await can throw InterruptedException, so both methods need to declare throws Exception. The launcher start and arrange tests get the same call, in both @Before and @After.